The phone UI tests wait on the file browser by polling. They loop until some list or selection shows up, and one check just sleeps for half a second. When a test fails, you can't tell a wrong result from one that simply hasn't arrived yet. A check that nothing happened, such as Back at the base folder, only passes because nothing changed within an arbitrary delay. Every key press and command should instead leave the browser settled before the test asserts anything. The tests can then compare the exact entry list and selection at once. That makes failures meaningful and removes the timing guesswork.

Right now BrowseTest sends a key or calls screen.commandAction directly. It then uses awaitList or an await lambda to poll until screen.entryNames matches or until the selected entry reads "Birds/" or "Many/". The "Back does nothing at the base folder" step sleeps 500 ms and then asserts. These waits treat the worker thread as a black box. If the list never becomes the expected one, the test only fails on the 10 s timeout. A negative check relies on luck: if the worker is slow, the sleep passes even when Back would have changed folders.

The better hook is the worker's own state. BrowserScreen already has pendingCommand and workerThread. If I make pendingCommand package-visible, the shared PhoneTest base can wait until pendingCommand is 0 and the worker is in TIMED_WAITING, or until the alert is showing. It should read both under the screen's monitor so it sees a consistent pair. The base then gets key() and command() helpers that act and then wait for idle, plus a selected() helper for the entry under the cursor. After each action, BrowseTest can assertArrayEquals on entryNames and assertEquals on selected() directly, with no polling. The Back-at-base step becomes a real check that the path and selection are unchanged once the worker has finished. I prefer this over keeping awaitList with a longer timeout, because waiting for "the right answer" can never confirm that nothing happened.

Some cases need care. A key press that doesn't reach the worker, such as moving the cursor, must still return promptly. The idle condition holds as long as the worker is sleeping with nothing pending, so this should be fine. Opening a deleted folder ("Zoo/") must settle back on the parent list. The wrap from the first row to index 19 on a later page has to be read only after idle. Alerts have to count as idle, or error paths would hang until the timeout. closeAlert should also wait for idle after dismissing.

The other test classes need the same update. SwitchMemoryTest can assert the whole two-entry list for each memory. PictureTest switches to command(), checks currentState once idle, and still uses await for display.getCurrent() changes, which probably lag behind the worker. The tests should pin down the exact lists, the paths, the selection restored after Back, and selectionMode being 0 at the base.